The same three steps of filling in the user name, filling in the password and tapping the login button are copied into many UI tests. These are the password, login, OTP, account and voucher tests. The login helper in the shared test base can't be reused when a test expects something other than the dashboard, for example the change-password or OTP screen. I want one shared way to submit credentials, so that a change to the login form only needs updating in a single place.

Today the `login` helper in AppTestBase types into loginUserNameEditText and loginPasswordEditText and clicks loginButton. It then waits for a started activity and casts the next one to MainActivity. That fits only a login that ends on the dashboard. The expired-password and OTP-password cases in PasswordTest, the unvalidated account in OtpTest and MyAccountTest, and the error dialogs in LoginTest all land somewhere else. VoucherTestBase needs to toggle connectivity between submit and next. Each of these copies the three lines by hand. The clean split is to pull the typing and clicking into a protected `submitLogin` on AppTestBase and have `login` call it, then wait and return the MainActivity as before. I considered giving `login` a flag or a generic return type instead, but that would muddle a helper whose callers read well as they are.

Then I replace every hand-copied block with `submitLogin`. In this file that means three tests, and each keeps its own `waitUntil` for ChangePasswordFragment. Other test classes get the same treatment. Because `submitLogin` takes an Activity, the FragmentActivity callers fit without changes. No new test is needed. The existing suite should pass unchanged, which confirms that behaviour is preserved, including `login` still returning the dashboard.